The note editor sets its default font color with the bare integer -16777216. A reader cannot tell from that number that it means opaque black. The code should state the color by name so it is readable and matches how colors are written elsewhere in the notes code. Behavior must stay the same.

In NoteEditorFragment, the editor setup calls setEditorFontColor(-16777216). That int is the signed form of 0xFF000000, which is opaque black, but nothing in the line says so. A maintainer has to convert it by hand to know what color the editor uses. I want to replace it with Color.BLACK from android.graphics, which needs a new import. Color.BLACK has the same value, so the editor renders exactly as before. I prefer the framework constant over a hex literal like 0xFF000000 because it names the intent directly.

The same cleanup fits the other magic numbers in this code. In ColorToggleListener, the red, black, yellow and transparent values can become Color constants. Elsewhere, visibility, accessibility-importance and SDK-version ints can become their named constants. The values don't change, so no new test is needed. A quick check that the editor still shows black text is enough.